This wedding-merchant screen still imports WedMerchantActivity, BitmapUtils, TextUtils, CustomLinearLayout, EditTextLengthIndicate and OrderListItemEntity from the old wedmer, util and entity packages. Those classes now live under com.dianping.merchant.wed, so the screen should use them from there and build against the consolidated module.

This file pulls its base activity, utilities, widgets and order entity from com.dianping.wedmer.base, com.dianping.util, com.dianping.wedmer.widget and com.dianping.entity. The classes are being consolidated under com.dianping.merchant.wed. The framework, utils and widget pieces go to common, and OrderListItemEntity goes to workbench.entity. Sibling files in the same effort are switching WedMerchantActivity, TextUtils, RelativeDateFormat and SearchHistoryService the same way. Any file left on the old paths will stop compiling once those packages go away.

I'm only changing the import statements, not the class bodies. The simple names stay the same, so the code below the imports should resolve unchanged. That assumes the moved classes keep their signatures, which I still need to check. TextUtils is the main risk. Two of the other files import it alongside SchemeUtils from the same common.utils package, so the relocated copy probably has the methods this screen uses, but I'll confirm that. NovaButton and the dataservice imports stay as they are. A clean compile is the real test here, plus opening this screen once to make sure it still extends WedMerchantActivity and behaves as before.